In the account subscribe search page, when a user runs one search and then a second one with a different keyword, pulling up the list should fetch page 2 of the new search, not continue the old search's paging. Nothing checks this today, so a paging mix-up between searches could go unnoticed.

The search fragment keeps paging state across submissions. The risk is that the page counter, or whatever tracks the last loaded page, is probably not reset when a new keyword is submitted. If so, after one search and then another, a pull-up could request the wrong page, or page for the old query. I want a test that drives this through the real UI and pins it down, rather than poking at the fragment's internal fields.

The test logs in, opens `AccountSubscribeSearchFragment` inside `MoreActivity`, and submits "理财" through the search box's submit button. It waits until account 9003 appears, then submits "科技" and waits for account 9002. Only then does it record how many `account_list` requests the server has seen. It calls `onPullUpToRefresh(null)` on the hosted fragment, waits for one more request, and asserts that the last `account_list` request carries page "2". Counting requests first keeps the assertion tied to the pull-up rather than an earlier call. Waiting for the second search's row ensures its first page has landed before paging. Whether the fragment actually resets its state on a new search still needs a look when this runs.